Commerce profile links for marketplace sellers are built from the seller's username. Some sellers have no username, so they fall back to the group seller route even when the marketplace gatekeeper is on. Profile URLs should key on the seller's id, which every seller has.

In CommerceProfileUrlBuilder, once the actor cache and CommerceConfig checks show that the group is not a page, or that commerce is disabled, the builder reads the marketplace gatekeeper. It then takes sellerId from actor.getUsername(). If that value is empty or the gatekeeper is off, it uses the group seller route, whose five values follow the placeholder order. The username is optional and can change, so a seller without one is wrongly pushed onto the group route. A link built from a username can also go stale.

I want sellerId to come from actor.getId() instead. I keep the TextUtils.isEmpty guard, since the id could still be empty in odd cases. I also update the comment so it says "seller id". The marketplace URL template probably expects an id at that placeholder, and that needs a check. Tests should cover three cases. A seller with an id but no username, gatekeeper on, gets the marketplace route built from the id. An empty id still falls back to the group route. With the gatekeeper off, the group route is used whatever the id.